The result type delivered by the media select-and-crop helper is named `MediaSelectorResult2`. The trailing "2" says nothing about what the type means and makes it hard to tell which selector produced it. The type should get a descriptive name tied to `MediaSelectCropper`. Every screen that handles its results should keep behaving exactly as it does today.

The welcome message editor fragment builds a `MediaSelectCropper` whose callback checks the result against `MediaSelectorResult2.Selected`, which forwards `it.media` as `OnSelectedLocalMedia`, and against `MediaSelectorResult2.Failed`, which shows a snackbar whose message may be null. The type is only ever produced by `MediaSelectCropper`, so the "2" suffix is just a leftover distinction. I'm renaming it to `MediaSelectCropperResult` so it pairs with `MediaSelectCropper` and `MediaSelectCropperMode` in the same package. I'm not adding a typealias, because that would leave the confusing old name available. The rename keeps the nested `Selected`, `Failed` and `Cancelled` shapes, and `Selected.Image` still exists for the thumbnail croppers.

The rename has to reach every user in the same change. That includes the creator profile editor, which imports the nested members directly, plus the post editor, the QuareLin welcome editor, the withdraw upload screen, the fan profile, the send-media config screen, and probably a few more. The source of the sealed type itself has to change as well. The behaviour stays identical, including the null-message snackbar on failures that are not a `MediaSelectorException`. So this needs no new tests beyond a successful compile, and any existing tests that reference the old name need updating.